Nested fragments built on BaseFragment report visibility wrongly. A child that was hidden can be reported visible again when it resumes or when its parent changes visibility. A detached child also stays registered with its parent and keeps getting visibility callbacks. Visibility callbacks should reflect the parent's state, the fragment's own hide/hint state, and whether it is resumed.

Right now onResume computes visibility from parentVisible and isResumed() only, so a fragment its own code has hidden is reported visible on resume. onFragmentVisibilityChanged, the callback from the parent, uses getUserVisibleHint() for the fragment's own part. That ignores the hidden state, which is the other way the fragment tracks itself. The class probably already keeps a thisVisible field that its hide/show and hint handling update. I will use thisVisible in both places so the fragment's own last hide/hint state counts the same way everywhere. Calling isHidden() or getUserVisibleHint() directly would cover only one of the two sources.

Separately, onAttach registers the child in the parent BaseFragment's listeners, and nothing ever removes it. I will add onDetach to remove it, so a detached fragment no longer gets callbacks and is not leaked. I should check that listeners is reachable from here and that thisVisible starts out true for fragments never hidden. Tests should cover three cases: a hidden child resumes and stays invisible, a parent show leaves a hidden child invisible, and a detached child stops getting callbacks.